The class in app.presenter2 is named ResourcePresenter2, but it only forwards each method to one RetailApi call and keeps no state between calls. Callers read it as a presenter when it is a data source. It should carry a name that says what it is, and every place that uses it should agree on that name.

ResourcePresenter2 extends ApiPresenter and implements ResourceModel. Its own doc says every method forwards to one api call and nothing is kept between calls. So "presenter" is the wrong word, and the "2" suffix adds little. The class is being renamed to Resource2Source, matching the sibling renames to ResourceSource, HolidaySource and PlayerPlanSource. Inside ResourceActivityComponent, ResourceActivityComponentImpl declares presenterProvider as Provider<ResourcePresenter2> and imports that type, so both need the new name. I am leaving the field names presenterProvider and interactorProvider alone to keep the change narrow.

Other code has to change with it. ResourceScreenModule.bindResourceView takes the new type. The module-level ResourcePresenterFactory uses it in its constructor, create and provideResourceModel. The app.presenter2 factory's newInstance and get return it. The rename touches only the type. Nothing in these files changes behaviour, and wiring stays as it is. A full compile of the component graph is the real check that no reference to the old name is left. Other code that still uses the old name probably needs a look, including comments and tests.